The link-lookup callback for forgot-password links still calls UiUtils.showAlertDialog, which no longer matches the dialog helpers UiUtils now offers. It should use the current two-button dialog helper so that the update and dismiss prompts compile and keep working.

Today LinkLookupCallback shows its prompts through UiUtils.showAlertDialog. It passes the activity, a message, a primary label and listener, and a secondary label and listener. On success the message is the app-update text. "Update now" is paired with SecondaryCloseClickListener and "Dismiss" with ForwardLinkClickListener, which passes the response on. On failure it shows the error with only the update button, wired to CloseClickListener, and passes null for the second label and listener. UiUtils has been reorganised, and other callers are moving to new names such as showSimpleDialog, showOkDialog, showDialogWithTitle and showCustomDialogWithCancel. So this call site needs the matching helper. For this positional form with two label/listener pairs, that is showDialogWithButtons.

I am keeping the arguments exactly as they are and only changing the method name. The button labels, the listeners and their order all stay the same. showDialogWithTitle takes a different argument shape, with a title and both labels before a listener, so it would not fit here. The one edge case is the failure path with null for the second button. I still need to check that showDialogWithButtons accepts null there and hides the second button, as the old helper presumably did. A test should pin down two things. On success, both buttons appear, and dismiss forwards the link. On failure, only the update button appears.